The family tab on the patent detail screen breaks when the server answers "success" true but "data" holds no entry. A reply like that should leave both family lists as they are, just as a failed or unparseable reply already does, not fail partway through.

In `onNext`, `parseFamilies` returns a map, and the only gate is that the map is non-null and that "success" parses as true. After that, the "lgd" and "lg" values are split on "; " into parallel lists. When "data" is empty, the map probably still carries "success" but has no "lgd" entry. The `get` then returns null, and splitting it fails instead of leaving the lists alone. I still need to check how `parseFamilies` fills "lg" so I know "lgd" is a fair marker for both.

I want to add `containsKey("lgd")` to the same condition, not null-check each value further down. That keeps one gate and matches the documented behaviour that both lists otherwise keep their current contents, so I also update that comment. An empty string still counts as an entry and still splits into one empty element, which is unchanged. A test should feed a success reply with empty data, check that nothing throws and that the lists keep their contents, and check that a normal two-entry reply still yields two entries.